The image picker channel still implements the old channel-plugin contract, whose init method takes an Activity, and it imports helpers from packages with unclear names. The other host channels (photo, user, update and the rest) now share one plugin interface in the flutter library, whose init method takes a Context. Because of this mismatch, the host cannot register the picker alongside them. Flutter pages need to keep picking images through "flutter.channel.image.picker" once the host registers its channels together.

ImagePickerChannel currently implements i7.ChannelPlugin, and its initMethodChannel takes an Activity that it wraps in a WeakReference. The new ChannelPlugin in flutterlibrary.plugin declares initMethodChannel(context: Context, ...), as PhotoChannel, UserSyncChannel and UpdateChannel already do. The host's list of channels is typed List<ChannelPlugin>, so the picker has to move to that interface and accept a Context. While I'm here, I'll point the imports at the named classes: JsonHelper from app.helper, ImagePickerParam from the flutterlibrary params package, and PermissionHelper from app.helper. The two odd names the body uses, StringResources and DisposableRegistry, I'll keep as import aliases for ViewUtils and CompositeDisposable, so the body does not change. ResultWrapper and WrappedMethodChannel still come from i7 and stay as they are.

The picker needs a real Activity for the permission request and the picker itself, so I store context as Activity in activityRef. PhotoChannel uses an is-check and silently skips a non-activity context. Here a plain cast means a non-activity context would throw at init. That makes the cast an assumption worth checking: the registration must hand this channel the host activity, which is what the host channel class's doc says it does. A test should register the channel with an Activity, then call the picker method and check that it still reaches the picker and replies through the wrapped result. Other call sites of the old i7 interface probably need the same migration; I still need to look for them.